Right-clicking some of the gates (the metal profile gate, the spicy iron bars gate, the patterned metal gate, the spruce leaves gate and others) can fail when a block it re-orients has neither a "facing" nor an "axis" property. That can happen, for example, when that spot holds air or an ordinary block. The interaction should finish normally. Blocks with "facing" should still be turned, blocks with "axis" should still get their axis set, and any other block should be left alone. Right now one odd block next to a gate can break opening or closing it.

Each of these procedures turns one or more blocks around the clicked gate to a chosen Direction. The pattern repeats for every block it touches. It reads the block state at the position and asks the state container (func_177230_c().func_176194_O()) for a property named "facing" via func_185920_a. If that property exists, the code writes the state back with the direction applied. Otherwise the code falls into a bare else. That else looks up "axis" by name, casts it to EnumProperty<Direction.Axis>, and calls func_206870_a with the direction's axis.

The bare else is the problem. It treats "no facing" as if it meant "has axis". For a block with neither property, the lookup returns null. That null is cast and passed to func_206870_a, which probably throws on a property the state doesn't hold. The whole right-click handler then aborts partway through. Some blocks may already have been turned and later ones not. That is worse than doing nothing.

My fix is to make the fallback conditional. The else becomes an else-if that checks whether the "axis" lookup is non-null before writing. That gives three clear outcomes:
- a block with "facing" keeps its existing behaviour, and facing still wins when both properties exist;
- a block with "axis" but no "facing" gets its axis set as before;
- a block with neither is not written at all, not even rewritten with the same state.

I could wrap the call in a try/catch, but that would hide real faults and still leave an unchecked cast. I could also hoist the axis lookup into a local beside _property. That would be tidier, but these procedures all repeat the lookup inline. Keeping the same shape everywhere makes the change easy to apply uniformly and easy to check.

Some edge cases I am leaving as they are. A block could carry an "axis" property whose values are not Direction.Axis. The cast stays unchecked, and I am not widening this change to cover it. Some procedures work on a second block through _pos1, _bs1 and _property1. Their fallback needs the same guard against _bs1's own container, not _bs's. The spruce leaves variant uses a raw EnumProperty cast and an explicit BlockState cast, but the guard is identical there. I won't change the facing branch or the world update flag of 3.

This has to be applied everywhere the pattern occurs. In this procedure that means each of the facing/axis blocks. The spicy iron bars, patterned metal and spruce leaves gate procedures need it too, along with the other gate procedures built the same way. Missing even one site leaves that gate able to fail the same way, so I should search the project for every bare else that follows a "facing" lookup and still check each one.

A test should place a gate so that a position it re-orients holds a block with neither property, such as air or stone. Right-clicking should then complete without an exception and leave that block unchanged. The same test should confirm that a neighbouring block with "facing" still ends up pointing the expected way. It should also confirm that a block with only "axis" gets the axis of the chosen direction, so the guard does not quietly turn off the fallback it protects.